The ECG view sizes its grid with a bare numeric unit code passed to TypedValue.applyDimension, and a comment is needed just to explain that 5 means millimetres. That is easy to misread or break. The grid should be sized in millimetres in a way that is self-explanatory, with the same on-screen grid as today.

Right now EcgNewView computes mSGridWidth by calling TypedValue.applyDimension with the literal 5 and a size of 1. It relies on a two-line comment to say that unit 5 is TypedValue.COMPLEX_UNIT_MM. mGridWidth is five times that, and twoGridHeight is twice mGridWidth, so a small square is 1 mm, a large one 5 mm and twoGridHeight 10 mm. The number works, but it is opaque. If someone changes it, nothing signals that the ECG scale has silently changed.

I will pass TypedValue.COMPLEX_UNIT_MM directly and shorten the comment so it only describes the mm sizes. The value stays the same, so the rendering and the gridLineWidth clamp are untouched. A layout unit such as dp would be wrong here because ECG paper needs a physical millimetre scale. This is part of a wider cleanup of magic numbers. In EcgParseManager, the literal 3466 passed to EcgNewNDK.getEcgResult becomes a named BleConstants constant. A check could assert that mSGridWidth equals the platform's 1 mm conversion for the current display metrics.